DocAdapter defines its own nested DocClickListener interface. Doc rows elsewhere in the app use the click listener that DocListAdapter already declares, so the doc list has two click contracts that mean the same thing. Any screen that already implements DocListAdapter's listener cannot be handed to DocAdapter. I want DocAdapter to accept and pass on that same listener, so every doc list shares one click contract.

At the moment DocAdapter stores a WeakReference to its own nested DocClickListener, which declares a single onDocClick(view, doc). It takes that reference in setListener and passes it through bindDoc to DocView.bind on each doc row. DocListAdapter probably declares an equivalent DocClickListener, so callers end up implementing two interfaces that say the same thing. I will delete the nested interface and retype the field, the setListener parameter and the bindDoc parameter to DocListAdapter.DocClickListener, importing it from app.adapter. A typealias would keep the old name alive, but it still leaves two names for one idea, so I prefer to point at the one source.

Other code has to follow. DocView.bind probably expects the old DocAdapter.DocClickListener type and needs to accept the DocListAdapter one instead. Every fragment or activity that implements DocAdapter.DocClickListener or calls setListener needs checking. The View import may become unused once the interface goes, but view holders in the file may still use it, so I need to look before removing it. The listener stays weak, and it may be null, so binding has to keep tolerating a null or cleared reference. A test should bind a doc row with a listener set and assert that a click reaches onDocClick with that row's Doc. It should also bind with no listener and check that nothing crashes.